Several local variables in the main activity have names that hide what they hold, and this makes the social-link layout code, the ad-frequency checks and the intent handling harder to follow than they should be. The hidden social link counter is called removeL. The ad decisions are stored in tempIt. The Instagram intent is called likeIng, and the settings intent is called chooser, although it does not open a chooser. These names should say what each value means, so that a maintainer reading the code does not have to work out its meaning from context. Behaviour must stay exactly as it is now.

In onCreate the activity hides each social link whose string resources are empty: Facebook when both faceID and faceChannel are blank, Twitter when twitterUserName is blank, and Instagram when instagramChannel is blank. It counts how many were hidden in an int named removeL. It then drops that count by one if it is above zero and sets the emptySpace spacer's weight to ten times the result. The existing comment already says the value counts hidden links beyond the first. The name removeL gives no hint of this, so I am renaming it hiddenLinks. I am keeping the decrement and the weight formula exactly as they are.

In the click handling, two branches draw Random.nextInt(100) and compare it against an integer resource: changeThemeFrequency in one and setWallpaperFrequency in the other. The result is a boolean called tempIt, and it decides whether to try showInterstitial before changing the wallpaper theme or going to the live wallpaper preview. That boolean means "show an ad this time", so I am renaming it showAd in both places. The comparison stays a strict greater-than against nextInt(100), so the percentage meaning described in the comment does not change.

The Instagram branch builds an ACTION_VIEW intent for the Instagram URI and restricts it to the com.instagram.android package. It checks isIntentAvailable and starts the intent inside a try block. The variable likeIng is an unclear name, and instagramIntent says what it is. In changeWallpaperTheme the variable chooser is an explicit intent for SettingsActivity, not a chooser, so settingsIntent is the more accurate name. I could have inlined these intents into the startActivity calls. The Instagram one is used three times, though, once each for setPackage, the availability check and the launch, so a named local still reads better. For settingsIntent I am keeping the local as well, for consistency.

The same kind of cleanup goes into two other classes. In BackgroundSelectionDialogPreference, two SharedPreferences handles named userUnlockedBackgrounds and userClicksBackputtonsPrefs both open MainActivity.SHARED_PREFS_NAME. I am naming both appPrefs. The first name is misleading anyway, because a true "backgrounds_bgN" flag there means locked. In NotificationsService, daysUntilNextAlarm actually holds hours (34, 24 or 14), and secondsUntilNextAlarm holds milliseconds. These become hoursUntilNextAlarm and millisUntilNextAlarm, and their comments lose the sentences that existed only to explain the wrong units. The multiplication is still done in int arithmetic and widened to long. The comment states that 34 hours is 122,400,000 ms and fits in int, so nothing changes there.

There is no edge case to worry about beyond making sure every use of each old name is replaced within its scope. All of these are method locals, so the compiler will flag any reference I miss. No field, resource, preference key or public method is renamed, so nothing outside these methods needs updating. The order in which the Instagram package restriction and the availability check run stays the same.

This is a pure rename, so the tests should confirm that behaviour is unchanged rather than cover anything new. Useful checks would be that the spacer weight is 0 with zero or one hidden link, 10 with two, and 20 with three. A frequency of 0 should never attempt an interstitial and 100 should always attempt one. The Instagram intent should still target com.instagram.android. The notification alarm offset should still come out to the same millisecond values for each hour band.